The test that follows the launcher flow into the editor repeats the editor test's setup by hand: it forces AsyncTasks to run inline, builds WorkActivity from the launched intent, and idles the main looper. Both tests should open the editor the same way, from a real intent, so the setup can't drift.

In EditorTest, a helper puts a blue 400×300 bitmap into MainActivity.bitmap. It then overrides ShadowPausedAsyncTask's executor with Runnable::run, builds WorkActivity with a bare Robolectric.buildActivity(WorkActivity.class), and idles the main looper. MainActivityTest does those last three steps again itself, but builds from the intent that MainActivity actually started, so it can check the 40×30 bitmap the editor shows. Keeping two copies means any fix to one, such as another idle or a different executor, can miss the other.

I'll split the launch into a package-visible static openEditor(Intent) in EditorTest that does the executor override, the build and the looper idle. The existing helper keeps setting the bitmap and calls it with a plain Intent aimed at WorkActivity. MainActivityTest calls EditorTest.openEditor(opened) and drops its Looper and ShadowPausedAsyncTask imports. The bitmap has to be set before openEditor runs, so I'll note that in its Javadoc. The existing assertions should pass unchanged.